The server manager has a few problems with how it reads settings and checks connections. When the site URL in the properties carries a path after the port, for example http://localhost:8888/gran/TrackStudio, the loaded server port takes in the path and does not come out as just the number. The application label is also cut from the URL whenever it appears anywhere in it, not only at the end. The database and mail connection tests leave their connections open. A database that is meant to shut down when its last connection closes therefore never goes away. I want the port to be only the number, the label stripped only when the URL ends with it, and every test connection closed again.

When JettyServer reads trackstudio.siteurl, it strips SMNaming.applicationLabel by length whenever indexOf finds the label anywhere in the value. A label in the middle of the URL still cuts that many characters off the end. After that, the port is everything after the first colon, so "host:8888/gran/TrackStudio" gives a port that includes the path. I plan to strip the label only when the value ends with it. For the port, I will take the text from the first colon up to the next "/", and keep the rest of the string when there is no slash. A host with no colon still falls back to "80". That way I don't need to parse the URL fully, and the existing behaviour stays the same for URLs that have no path.

Database.testConnection opens a connection and a statement and closes neither. The mail check in MailManager connects a store and leaves it open. I will close the statement, and close the connection in a finally block, so it is released even when creating the statement fails. In the mail check I will close the store right after the connect succeeds. The authentication and other catches probably still handle failures as before, but that needs a look.

For tests, in ServerManagerTest I will write a site URL with a path after port 8888 and have the "load" branch of main print srv.getServerPort(), then assert the output is exactly "8888". For the connection fix, I will connect to an in-memory database with shutdown=true, then connect again with ifexists=true and expect the failure message. The second attempt fails only if the first test actually closed its connection.